Chat messages that arrive while the app is in the foreground are often not notified. This happens when no chat screen is open, for example on the chat list, and when the sender's profile lookup fails. Users should get a notification for every incoming message except those from the person whose chat they currently have open.

Today, when the app is in the foreground and the listener is running, the listener only calls fetchSenderProfile when currentChatJid is non-null and differs from the sender's bare JID. A null currentChatJid means no chat is open, yet it suppresses the notification, so the condition is inverted for that case. I change it to notify when currentChatJid is null or differs from the sender. Separately, the onError callback of the profile lookup does nothing, so any lookup failure loses the message. There I log the failure and call showChatNotification using senderUserId for both the id and the display name.

Flipping the null check alone would cause a new problem. UserChatActivity clears currentChatJid in onPause, so while the photo, player or recorder screens are on top of the chat, messages from that same contact would now be notified. UserChatActivity therefore has to stop clearing it in onPause. It should clear it in onDestroy instead, and only if it still holds this activity's chatJid. currentChatKey keeps its onPause behaviour. A test should cover four things: a notification with no chat open, none with the sender's chat open or under its child screens, one for a different chat, and a fallback notification when the lookup errors.